VarintReader reads from the app's own local ExtractorInput type, so the callers that hold ExoPlayer's extractor input cannot use it. The media parsing code should share the single ExoPlayer ExtractorInput type, so the varint reader can be passed the same input object as the other extraction helpers.

Today readVarint takes app.ads.ExtractorInput, reads one byte into the ScratchBuffer's data with readFully, masks it with 0xff, and declares EOFException and InterruptedException. Other helpers, such as isFragmentedMp4 in AdsBootstrap, are moving from a local wrapper (MediaInput there) to com.google.android.exoplayer2.extractor.ExtractorInput. The reader should follow, so a single input object can move through the whole extraction path with no adapter between the two types. Writing an adapter is the other route, but it would only keep two near-identical interfaces around.

ExoPlayer's readFully throws IOException, which is wider than EOFException, so the throws clause on readVarint has to widen to IOException and the EOFException import goes away. InterruptedException stays. Callers that caught only EOFException probably need a look, since they now have to handle or declare IOException. The app.ads ExtractorInput import becomes unused. A test should check that readVarint still reads the first byte as unsigned from a fake ExoPlayer input, and that an input ending early still raises an exception.